The trip summary screen uses a bare number, 200, as the request code when it launches the rating screen and again when it checks the result in onActivityResult. The two uses are linked only by a comment, so changing one but not the other would quietly break rating submission. Both places should refer to one shared, named request code from the project's constants.

Right now TripSummaryActivity calls startActivityForResultJustOnce with the literal 200. onActivityResult then compares requestCode == 200 before reading is_close and submit_rating. A comment above the launch says the two must match, which shows the coupling is fragile. A named value in AppConstant makes the link explicit and avoids a clash with other request codes in the app. I'll add AppConstant.REQUEST_RESULT_RATING. Whether it already exists or still has to be added in AppConstant needs a look. It should keep the value 200, because this activity is the only place I'm changing and behaviour should stay the same. I could add a private constant inside the activity instead, but the project already has AppConstant imported elsewhere for shared values, so that is the natural place.

Only the launch and the result check change. The is_close branch, the fallback of 0 stars when submit_rating is missing, and the emoji reselection stay the same. The "Request code 200" comment becomes stale once the literal is gone, so it is worth rewording. A test should launch the rating flow and return RESULT_OK with is_close set, then confirm the summary still receives the stars and closes.